The test helper that starts a chapter from the main menu assumes the cursor always sits on the top entry, so it presses down exactly once. If the cursor starts elsewhere, it opens the wrong screen. Fight and ending tests also need a way to fight through a stage to the next row. When a wait times out, the message should say which canvas state the game was stuck in.

Today startChapter presses DOWN once, then FIRE, and waits for menuScreen 21. That only works if the cursor starts on the top entry. A test that has already moved through the menu, such as the one that visits the difficulty screen and backs out to menuScreen 25, probably leaves menuCursor somewhere else, so one fixed press lands on the wrong item. I will press DOWN until menuCursor is 1, with a cap of four presses so a menu that never reaches that index cannot loop forever. If the cap runs out, the waitUntil for the chapters screen fails anyway, which is a clear enough signal.

For fights I want a clearStage helper. It records sceneStep, then keeps pressing FIRE until playerMode is 4. On each pass it first asserts playerMode is not 9, so a defeat fails fast instead of hanging. After that it waits until sceneStep changes and curtain is back to 0. The tests then pin down that chapter 3 goes from step 21 to 22 and that chapter 4 reaches step 25. Lastly, waitUntil's timeout message should append canvas.state when canvas is not null. That makes it plain whether a stall happened in the menu, in play or on the title.